When I encrypt by block and name element Ids to encrypt, but the input file is not well-formed XML, the call to cipherFileByBlockByCertOneStep does not report a failure. It can leave a half-written output file behind. That case should fail with an error the caller can catch, so a broken result is never mistaken for a successful encryption.

In XMLCipherByBlockManager, the by-block path catches the exception raised while the input is handled as XML. In one branch it falls back to encrypting the whole file into a new FileOutputStream with the structure certificate, algorithm, key and IV. I think that branch is probably for input where no Ids were requested, so treating the file as opaque data is correct there. In every other case the catch block simply ends and the exception is dropped. So a request that names Ids in a non-XML file returns as if it worked, while the output file may already be partly written. Asking for Ids only makes sense on XML, so there is nothing reasonable to fall back to.

I'll leave the fallback as it is and add an else branch that rethrows the caught exception e, so the caller gets the original cause. I am not adding output cleanup here. Whether a partial file should also be deleted still needs a look. The test should build a truncated XML text file, set idsToReplace to "p1", and assert that cipherFileByBlockByCertOneStep throws rather than returning normally.